In the "my reports" list, rows show stale data while scrolling. A report with no status, or an unrecognised one, can show the status label and background of the report previously bound to that recycled row. Image grids can show another report's pictures. Each row should show only its own report's status and images.

MyReportAdapter binds each recycled holder by setting tv_report_state and ly_report_state only inside the status branches. When getStatus() is null, or a value matches none of the branches, the previous item's text and background stay on the row. Images are collected into imgeurls, a single adapter-level list that every bind clears and refills. That list is probably handed by reference to the per-row image adapter (Comment_img_Adapter). So the next bind's clear() and refill also change the data behind rows already on screen, and those grids end up pointing at another report's URLs.

Before the status check, I reset the label to empty text and the background to 0. That covers every unmatched case with one reset, instead of adding else branches. I am dropping the shared field and building a new ArrayList inside each bind, so each row keeps its own list. I should check that nothing else reads the field. A test should bind a report with a status and then one with a null status to the same holder, and check the label is empty. A second test should bind two reports with different images and check the first row's list does not change.